The browser plugin class has accumulated small readability problems. Several Javadoc comments read oddly, for example "plugid browserContributors", "The SWT Browser plugid" and "browser browserContributor", apparently left behind by a careless rename. The workbench listener's callbacks take meaningless parameter names like arg0 and arg1. There are redundant casts where generics already give the right type, and the debug-option cache uses a misspelled local name. I want this cleaned up so the class is easier to read and warning-free, with no change in behaviour.

Right now the class works, but it reads badly. The field comments on browserContributors, SWT_BROWSER_NAME and preferredBrowserContributor, and the Javadoc on getBrowserContributor, contain phrases like "browser browserContributor" and "plugid". These look like a search-and-replace that also hit prose. I'll rewrite them to say "browser contributors", "SWT Browser name" and "browser contributor". The comment on SWT_BROWSER_NAME should describe what the constant holds, which is a browser type name. The anonymous IWorkbenchListener has preShutdown(IWorkbench arg0, boolean arg1) and postShutdown(IWorkbench arg0). Renaming these to workbench and forced documents what the second argument means. preShutdown always returns true, and postShutdown loops over initializedBrowserContributors, so renaming parameters that neither body references changes nothing.

Next, the casts. The method that collects extension contributors casts the result of browserExtensionContributors.toArray(new ITIBrowserExtensionContributor[0]) to ITIBrowserExtensionContributor[]. The typed toArray already returns that array type, so the cast is redundant. That holds as long as the collection is declared with a generic type, which is probably the case and worth confirming. In the debug-filter method, debugComponent.get(filterType) is cast to Boolean. That cast only goes away cleanly if debugComponent is declared as a map keyed by String with Boolean values. I need to check that declaration, and if it is raw I should type it rather than leave an unchecked access.

The same method has the local misspelled as cahced, which I'll rename to cached. It also currently stores new Boolean(cahced.booleanValue()) into the map, which allocates a second wrapper identical to the one just created. Storing cached directly is equivalent for every caller, since the value is only read back through booleanValue(). I'm leaving the existing new Boolean(...) construction on the line above alone. Switching to Boolean.valueOf would be reasonable, but that goes beyond the readability goal. Edge cases stay the same: a null filterType still returns true early, and a missing debug option still yields false, because "true".equals(null) is false.

No other file needs to change, since nothing public is renamed and all signatures remain identical. There is no new behaviour to test. If anything, a test could pin down that isDebugging-style lookups return the same result on first and cached calls for both set and unset options, and that a null filter type returns true. A compile with warnings enabled should show the redundant-cast warnings gone.